ButtonRowContent types its modifier field and both constructor parameters with an unclear placeholder type, v1.o_2, instead of the real Compose Modifier type. That makes the class hard to read and out of step with code that is moving to androidx.compose.ui.Modifier. The modifier should be typed as Modifier everywhere in this class, with no change in behaviour.

ButtonRowContent is a Function2 lambda holder with two constructors. One sets kind to 0 and takes an int of flags first. The other sets kind to 1 and takes onFirst first, then the modifier. Both store the modifier in a public final field whose type is the opaque v1.o_2. Other holders that pass a modifier along, such as ScreenWrapper, SliderLambda and DispatchLambda, are getting the same treatment. Code that builds modifiers, as in SheetContent, now starts from androidx.compose.ui.Modifier.Companion. So this class should declare androidx.compose.ui.Modifier for the field and for both constructor parameters to stay consistent.

I am only retyping, not renaming or reordering, because callers build these lambdas positionally and rely on the current argument order. The kind switch and the unused trailing int stay as they are. I still need to check every place that constructs ButtonRowContent, and any invoke branch that casts or forwards the modifier, so they pass or cast to Modifier and not the old type. A compile of the whole module is the main check. A test should confirm that both constructor shapes still reach their composable with the same modifier instance.